The layout binding classes for the onboarding item, settings, permission screens, search and others do not build against the AndroidX data binding library. They import a ViewDataBinding from a package that does not fit, and they call a static helper whose name is unclear. They should build and run on the standard androidx.databinding ViewDataBinding with no change in view mapping.

Today OnboardingItemBinding imports ViewDataBinding from a bare databinding package and fills its view slots with the static ViewDataBinding.y0(root, 3, null, VIEW_IDS). The count 3 covers the root in slot 0 plus the indices 1 and 2 in VIEW_IDS. The slot contents are cast to TextView and ImageView and passed to the super constructor. I am moving to androidx.databinding.ViewDataBinding and to its protected mapBindings(bindingComponent, root, count, includes, viewIds). I keep the same count, includes and SparseIntArray and pass null as the binding component, so the slots and casts should stay the same. SplashBinding's includes type changes in the same way to ViewDataBinding.IncludedLayouts.

The AndroidX base class declares setVariable and onFieldChange as abstract. Unless the parent binding classes already implement them, which I still need to check, each concrete binding needs overrides. This layout has no variables or observable fields. So onFieldChange can return false. setVariable should probably return false too, because returning true claims a variable was accepted. That is less strict than I would like. A test should inflate the layout and check that obTitleID and obImgID land in the right fields, and that setVariable does not throw.